In the card effect code, the locals holding the computed amounts for cards 0, 1 and 18 have unclear names: rem and nLoss. On cards 0 and 1, rem is actually what the source pays from its own army, and nLoss is the damage dealt to the rival. On card 18, rem is what the rival's army loses. Anyone checking a card's balance against its description has to reverse-engineer each name. Rename these values so they say what they mean. Behaviour, message arguments and all numbers must stay exactly the same.

For cards 0 and 1, the code computes two amounts from src.army. One is passed to dst.takeDamage and goes third into GameTexts.buildCardDescription; it is named nLoss. The other is passed to src.damageArmy and goes fourth; it is named rem. Each is raised to 1 when integer division gives 0 and the army is positive. The names work against the reader. "rem" sounds like a remainder, but it is the source's own cost. "nLoss" sounds like a loss to the caller, but it is damage to the opponent. Card 18 reuses rem for half of dst.army, which dst.damageArmy takes away from the rival. That is a third meaning for the same name.

I'll rename by role. On cards 0 and 1, nLoss becomes damage and rem becomes spent. On card 18 the value is what the rival loses, so loss fits there; calling it spent would suggest the source pays it. I'm keeping the value inline in each case instead of pulling the rounding-plus-minimum pattern into a helper. A helper would be a separate refactor, and this task asks only for clearer names. The explanatory comments must change with the names. The card 0 example comment and the card 1 "equals the full army" comment both mention rem and nLoss, so they must say damage and spent. Otherwise the comments describe variables that no longer exist.

The main risk is swapping arguments. buildCardDescription takes damage before spent on cards 0 and 1, and on card 18 it takes loss followed by -1. The order must match the current calls exactly, and takeDamage and damageArmy must each receive the same quantity they get now. The edge cases stay as they are. An army of 0 gives 0 for both amounts, because the minimum of 1 applies only while the army is positive. Card 1's damage is src.army * 100 / 100, which is the full army. The same renaming habit is probably being applied to the text rendering helpers, but that is separate from this file.

A test should pin the current numbers for each card, with commit both off and on. For card 0, an army of 10 gives 3 spent and 6 damage, and an army of 1 gives 1 and 1. For card 1, an army of 5 gives damage 5 and spent 2. For card 18, a rival army of 9 loses 4. An army of 0 gives zeros everywhere. The test should also check the description text and the resulting army and health values.